The float icon test class carries an import of UserManager that nothing in it uses. The test that checks no icon appears when the switch is off or refused is hard to follow, because the reason it fetches the icon tag before changing the switch is not stated. The unused import should go, and that setup step should be explained so the test reads clearly.

The test class imports app.user.UserManager, and I believe no test in FloatIconTest refers to it, so I am removing that import. I will check the whole file first. A leftover import is harmless to the build, but it suggests the tests depend on user state when they probably do not.

In noIconWhenSwitchedOffOrRefused, the first call is IconApiImpl.getInstance().getIconTag(). Only after that does the test set YSDK_ICON_SWITCH to "false" in the package metaData. A reader could easily take that first call for noise. As I understand it, the call builds the module while the switch is still on, and the test then turns the switch off and expects nothing to be sent. I am adding a one-line comment that says this. I am not moving or rewriting the call, because the test needs the module to exist before the switch goes off. There is no behaviour change and no new assertion. The test should still pin down that flipping the switch after creation stops anything from being sent.